The IP lookup helper in DeviceUtil carries a stray "2" suffix, getIpAddress2, with no first version beside it. The helper should go by a plain, descriptive name, and the mock launcher agent that fills the device-info IP field should keep working after the rename.

DeviceUtil exposes getIpAddress2(Context). Its doc comment says it returns the first non-loopback IPv4 address, and it walks NetworkInterface.getNetworkInterfaces() and each interface's InetAddress list. The "2" suffix tells a reader nothing and suggests a sibling variant. I am renaming it to getIpAddress and leaving the body alone. Keeping the old name as a deprecated alias would only keep the confusing suffix alive, so I am not adding one.

The rename breaks every caller. In MockLauncherApplicationAgent, the device-info setup calls deviceInfo.setPosition_ip(DeviceUtil.getIpAddress2(context)), so that call moves to getIpAddress. The neighbouring IMEI, MAC and storage setters stay as they are. Other call sites probably exist elsewhere in the project and need a search before I finish. Before renaming, I also need to confirm DeviceUtil has no existing getIpAddress(Context) that the new name would clash with. Behaviour should not change, so a test only needs to check that position_ip still gets the address the helper returns.